The countdown in the Iyato room effect view doesn't count down. It fires once, with a value that never passes through the steps where the info fades in or the layer closes. Both effect variants should tick once per second from their duration down to 0, so the info shows and full screen ends on time.

Both countdowns start from Observable.interval(1, TimeUnit.SECONDS) and then call .just(duration + 1). In RxJava, just is a static factory, so calling it on the interval instance throws the interval away. What remains is a single emission of duration + 1. The following map(aLong -> duration - aLong) turns that into -1. That is why the countdown never reaches the value where the info fades in or the 0 where the layer closes and full screen ends. The intent, as the comment about starting a second late suggests, is to limit the interval to duration + 1 ticks. With take, the stream emits 0 through duration, which maps to duration down to 0, and then completes.

I'm making the same fix in both the plain countdown and the one counting over 10. take is the right operator rather than something like takeUntil on the mapped value, because the count is known up front and take completes cleanly. Because interval's first tick arrives after one second, the text set before the first tick stays visible for that second. A test on a test scheduler should check that each variant emits exactly duration..0 in order and then completes.